The download remover hands its four delete jobs (single download, download list, single object, object list) to the background thread pool through an access path that the rest of the app is dropping. Callers across the app reach the shared pool in several inconsistent ways, and one of them dereferences null. The remover's deletes should run on the app's standard shared pool, so they keep working as the pool's API changes.

Each removal method in DownloadRemover fires the matching manager callback's onStart and then submits a task through ThreadPoolManager.Holder.INSTANCE.execute. Elsewhere, callers use ThreadPoolManager.INSTANCE.execute or even ((ThreadPoolManager) null).executor.execute, which would throw. The app is settling on one entry point, ThreadPoolManager.ThreadPoolHolder.instance.executeFixed, which other callers such as the adapter, the fragments, the dialog, the presenter and the application's startup are moving to. I'll switch all four submissions here to it, rather than keeping a second accessor alive just for this class. The old Holder path probably goes away, so this class probably won't compile until it is moved.

Nothing else in the methods changes. onStart still fires before submission. In the object-list case, DownloadStore.Holder.INSTANCE.removeObjects still runs on the calling thread after onStart. DeleteDownloadTask still receives the model even when it is null, as the comment says. I should still check that executeFixed runs a Runnable the way execute did, with no rejection or reordering that breaks the callbacks. A test should check that each of the four removal calls runs its delete task on the shared fixed pool, that onStart comes before the task, and that the null-model case still reaches DeleteDownloadTask.